The carrier tests press the iCash and PX Pay refresh buttons by calling performClick on the activity's view fields. That skips what a user actually does, which is touch the visible "重新整理" label. The tests should find that label on screen and touch it there, so they fail whenever the label is missing, hidden or not wired up.

In the iCash flow, the test currently calls icash.iv_refresh.performClick(). In the PX Pay flow it calls px.refreshButton.performClick(). Both go straight to the field and fire its listener, so they pass even if the refresh control has no visible "重新整理" text or sits where a touch would not reach it. The other suites are moving to the same style: they take the window's decor view, look up the shown word with shownText, and touch it with finger. I want these two steps to do the same, so the test follows the user's path. I leave px.backButton as it is, because this task covers only refresh.

For both activities I take getWindow().getDecorView() and call finger on shownText(page, "重新整理"). That depends on the label really being rendered and tappable, which probably needs a check in the layouts. Afterwards the test should still wait for the "尚未歸戶" text in the iCash case. In the PX Pay case it should wait for the success message and confirm that the stored carrier list contains PX000123.